AnchorLiveLinkManageDialog's launchActivity, killMyself and showMessage call library helpers with unclear one-letter class names. They should use the view contract's own behaviour and the properly named ArmsUtils toast helper, like the other list and dialog screens, so the code is readable and easier to maintain.

Right now launchActivity hands this and the intent to the static com.jess.arms.mvp.c.c, and killMyself calls com.jess.arms.mvp.c.b(this). Both probably just forward to the default implementations the arms view interface already provides. showMessage goes through com.jess.arms.utils.a.w. None of these names says what it does, and the same pattern is repeated across many fragments and dialogs.

The clean fix is to call the interface defaults directly with LiveRoomLinkAnchorContract.LinkView.super.launchActivity(intent) and .super.killMyself(), and to route showMessage through com.jess.arms.utils.ArmsUtils.w(getContext(), message). That is better than finding a renamed static helper. The Interface.super form compiles only if LinkView is a direct superinterface of this dialog and exposes those defaults, and I still need to check that. I also need to confirm ArmsUtils.w takes a context and a string. The same rewrite has to be applied to the sibling screens, including ones whose methods carry short names like D5, E3 and H6. A test should check that launching an intent, closing the dialog and showing a toast all behave as before.